Many of the app's UI helpers and one error-reporting helper take a zero-argument callback typed as `o60`, an interface with an unclear name whose single method is `a()`. That type fits nothing else in the code. Kotlin lambdas, function references and other code that expects the standard no-argument function type cannot be passed in without wrapping. The learning sections, subject cards, quiz buttons and the suppressed-failure helper should take and call the standard Kotlin no-argument function type, so callbacks pass freely between these helpers and their callers and the signatures say plainly what they expect.

Today `AppHelpers` declares its click and supplier parameters as `o60`. `addSuppressedFailures` takes an `o60 snapshotSupplier`, calls `a()` on it and casts the result to `EventLog`. It sets `hasEntries` only when the log is non-null and has entries. `LearnSubjectsSection`, `LearnLevelSection` and `SubjectLevelCard` each take an `o60` callback. Inside the composables, objects kept in composer slots, such as `ResultEffect` instances and `DispatchTask` references like the one for `closePractice`, are cast to `o60` before they go to `QuizUi.QuestionCard`, `Components.button` and `Components.primaryButton`.

The trouble is that `o60` is a separate zero-argument callback type used alongside `kotlin.jvm.functions.Function0`. Anything typed as `Function0` has to be adapted before it reaches these helpers, and the name tells a reader nothing. The callees in `QuizUi` (`AnswerOption`, `OptionItem`, `ActionRow`, `RefreshButton`, the selectable and toggleable modifiers), `CommonHelpers.BonusStatusCard`, `StrictModeContent` and `LearnSectionsLambda` also carry `o60`. So this is one type swap across all of them, not a fix local to this file.

One option is to keep `o60` and add adapters at the boundaries. Another is to make `o60` extend `Function0` so both types are accepted. Either way two names stay for one concept, and every cast site keeps asking which one is meant. I'd rather replace `o60` with `Function0` in every signature and cast, and change the one direct call from `a()` to `invoke()`. `invoke()` returns `Object` just as `a()` did, so the `EventLog` cast and the null-and-empty check in `addSuppressedFailures` stay as they are. The double casts through `kotlin.Function` on the close, check and next references keep their shape and only change their target type.

The main risk is at the cast sites. Whatever sits in the composer slot, whether a `ResultEffect`, a `DispatchTask` or the close, check and next references, must actually implement `Function0`. If not, the cast fails the first time the composable runs rather than at compile time. I still need to check that these classes, and `IntStateSetter` and `StrictToggleAction` in `StrictModeContent`, implement `Function0` and that `invoke()` is what does their work. Then click behaviour stays the same. `Function0` also has to resolve in this file, probably through an import like the ones the other files gain.

Beyond the files already touched, I should search the project for any remaining `o60` references: parameters, fields, casts, or calls to `a()` on a callback. Any one left over will either fail to compile against the new signatures or fail a cast at runtime. Callers of `LearnSubjectsSection` through `LearnSectionsLambda` store an `o60` field, so that path lines up once its field and constructor match.

For tests, `addSuppressedFailures` is the easiest to pin down. A supplier returning an `EventLog` with entries should give `true` and attach the diagnostic. An empty log or a `null` should give `false`. A supplier that throws should not escape the surrounding try. For the composables, a UI test should show that tapping the "Ещё пять вопросов" and "Готово" buttons, a subject card, and the quiz close, check and next actions still reach the matching view model methods. That proves each slot object is a working `Function0`.